The refresh, load-more and tab-click handlers in MerchantServiceActivity are cluttered with local boolean flags that are hard-coded to true or false and then tested straight away. They wrap some of the menu-id loops and the choice of request to send, but they never change, so the branches they guard are either always taken or never taken. This makes it hard to see which request each tab state actually sends. Please tidy these handlers so the real behaviour is plain to read, with every request sent exactly as it is today.

Throughout the pull-to-refresh and load-more callbacks, and in two tab-click cases, the code declares a local `p` or `p2` with a constant value and branches on it right away. In the menu-id loops, `p` is set to true just before `if (p)`, so the inner loop over `listTwo` always runs and overwrites the id taken from `listOne` whenever a second-level item has `getColor() == 1`. After the loops, `p` or `p2` is set to false, so `if (p)` is dead. In refresh that means the `else` always runs, for example `getGoodContentGoods(paramsId, "0", "15")` or `getPople(paramsId2, "0", "15")`. In load-more the chain `if (p) ... else if (!allChosen())` only ever reaches the `!allChosen()` test. In the t1 refresh path, an `if (p) AllClassify(...)` after `getChooseNextGoods` can never fire.

Nothing is broken at runtime. The flags are pure noise, and they make the handlers read as if some mode picks between, say, `AllClassifyMore` and `getChooseNextGoodsMore`, when no such mode exists. The same name `p` is declared once inside the `listOne` loop body and again after the loop in the enclosing block. Java allows this, but it makes the code even harder to follow.

The fix is to fold each constant: drop the true-flag and keep the `listTwo` loop unconditionally inside the `getColor() == 1` branch, remove the false-guarded calls, turn `if (p) A else B` into plain `B`, and turn `if (p) A else if (!allChosen()) B` into `if (!allChosen()) B`. I could make the flags into real fields and wire them to a setting, but nothing sets them, and inventing a mode would add behaviour rather than clarify it. Folding keeps the requests byte-for-byte the same.

I have to be careful not to change the order or the number of calls. In the t2 and t4 refresh paths, and in the matching tab-click cases, `allChosen()` being true already sends both the unfiltered request (`getGoodaaContentGoods` or `getpople`) and the filtered one, because the false-flag `else` runs unconditionally. Folding keeps that exact pair of calls. Whether it is right to send both is a separate question and worth a later look, but it is not part of this cleanup. The listOne loops still stop at `size() - 1`, and `paramsId` can still be null when nothing is highlighted. Both stay as they are. The refresh-close logic that follows these blocks is also left alone.

No other file should need changes, since the flags are local variables. I will check that every use of `p` and `p2` in these methods goes away together, so that no stray reference is left, and that brace nesting stays correct where an `if (p) {` wrapper disappears from around the `listTwo` loop.

Since this is behaviour-preserving, the useful test is one that records which request method is called for each tab state (t1, t2, t4 and the load-more paths), with `allChosen()` both true and false. It should also cover a highlighted second-level item, to confirm that the `listTwo` menu id still wins over the `listOne` one. The recorded calls and their arguments should be the same before and after the change.